The view-binding classes, among them FragmentPlatformBinding, look up every child view through R.ViewId.<name>. Android's generated resource class has no such nested class. View ids live in R.id, so these bind methods reference a class that does not exist and the code does not compile as it stands. I want each lookup to use the standard resource id for the same view name. The views, their check order, and how a missing view is reported should all stay as they are, so the platform fragment and the admin activity screens can bind their layouts again.

Right now each bind method sets `id` to a field on R.ViewId, such as R.ViewId.cl_application or R.ViewId.tv_title_1, and passes it to ViewBindings.findChildViewById with rootView. If the result is null, it breaks out of the labelled missingId block. The generated R class nests ids under `id`, not `ViewId`, so none of these references resolve. That is the whole fault. The lookup logic around the references is sound.

The smallest fix is to swap the class qualifier on every reference and keep the field name. R.ViewId.cl_application becomes R.id.cl_application, and the same goes for every other id. I considered adding a ViewId alias class that forwards to R.id. That would hide the error without fixing it, and it would create a second source of truth that future generated code would not keep up to date. I also considered collapsing the repeated lookups into a loop. That would risk the fixed check order the comments insist on: when several views are missing, only the first one in this order is reported.

The other binding classes in the module have the same wrong qualifier. ActivityAdminCombineCarBinding, ActivityAdminReturnCarBinding and ActivityAdminCommonRegBinding all need the same mechanical edit, plus whatever others are not open right now, so I'll search the project for "R.ViewId". Edge cases stay as they are. findChildViewById searches only beneath rootView, so an id set on rootView itself still isn't found. A null still breaks to the exception, and only a fully bound set of views reaches the constructor. I also need to check that every name used actually exists under R.id in the layouts, such as tv_application_num and rv_platform_tools. A typo there would surface as a new compile error once the qualifier is right.

A test should inflate each affected layout and call bind, asserting that every field is non-null. A second test should drop one view and check that the reported missing id is the first missing one in declaration order. That pins down the ordering behaviour the comments describe.